When the host reports an interaction, visitors tracked for that source don't behave as they do during a normal visit. They can't read values the coordinator provides, and when several visitors are tracked, the order they run in isn't guaranteed. Interaction-triggered visits should see the coordinator's provided values and run in declaration order, so the last declared visitor wins.

Today InteractionTracker keeps its entries in a HashMap, so onInteraction walks them in hash order rather than tracking order. It also calls NodeDispatch.dispatch(node, visitor) directly, which bypasses the coordinator entirely. The constructor receives the LayerCoordinator but drops it, so a visitor run from an interaction has no owner. That means currentValueOf cannot resolve a value the coordinator provides, and nested visits probably don't run. The fix follows from both causes. The map becomes a LinkedHashMap and the coordinator is kept in a field. onInteraction then takes a GraphicsLayerNode and calls node.applyVisitor with that coordinator as owner, which reuses the same path a normal visit takes instead of duplicating owner handling inside the tracker. Any other caller of onInteraction that passes a bare GraphicsLayerScope still needs a look.

The test should provide a CompositionLocal defaulting to RED and give it the value BLUE on the coordinator. Inside a layer, it should declare two visitors on the same source: the first sets RED and the second sets the color read through currentValueOf. After onInteraction, the text color must be BLUE. That checks both that the coordinator's value was read and that the later visitor won.